When a gradient is chosen as a banner background and the clip rect does not start at the left edge, the gradient comes out shifted sideways. Part of it is cut off and the visible colors do not match the picked gradient. The gradient should line up with the clip area exactly.

Right now the picker sizes the gradient with setRectInfo(rectClip.left, 0, width, height). The width and height come from the clip rect and are truncated to ints, but the horizontal start is the clip's left coordinate. The new comment's premise is that onDraw already moves the canvas origin to the clip's top-left corner, though I still need to check onDraw to confirm it. If that holds, passing rectClip.left offsets the gradient twice. The shader begins left pixels too far right, and any clip with a nonzero left shows a shifted gradient. Top was always passed as 0, which fits that same origin model, so left should be 0 too.

The fix is to pass 0, 0 and keep the truncated width and height. Adding the offset to the canvas translation instead would give two places owning the position, so I'd rather not. When left is 0 the behavior stays the same. A test should set a clip with a nonzero left, for example 20, and a fractional width such as 300.8. It should then check that setRectInfo gets origin (0, 0) and width 300.